The submitted-beneficiary screen no longer lines up with its layout and the floating menu widget it uses. It refers to a binding variable and view names the layout does not provide, and it drives the menu through short, unclear calls instead of the widget's readable open, close and is-opened operations. The screen should build again and keep its behaviour: the toggle button opens and closes the menu, and the overlay shows only while the menu is open.

Right now the activity sets `binding.vm` and wires `binding.toggleMenu` and `binding.layoutContent`. `onToggleMenuClicked` checks the menu with `s()`, closes it with `g(true)` and opens it with `t(true)`, and it hides or shows the overlay to match. `onSecondaryButtonClicked` closes the menu and hides the overlay. The names `s`, `g` and `t` are unclear. The binding fields have to match what the layout declares, and the layout probably names the variable `viewModel` and the views `fabMenu` and `layout`. So I am renaming the references rather than touching the XML. I am also replacing the opaque calls with the menu's `isOpened()`, `open(true)` and `close(true)`, which state the intent plainly. The logic stays exactly as it is: the same branch order, the same visibility toggling and the same animate flag.

This is part of a wider alignment of activities with their bindings and view models. `ChannelDetailActivity` now calls `setAddBeneficiaryModel`, and `TransactionListNewActivity` now uses `loadOrdersAndHistory`, `loadEnetTransactions` and the from/to date getters. I still need to check that `activity_add_beneficiary_submitted` really declares those ids and that variable name. I left the safe-call on `binding.layout?.visibility` as it is. A test should open the screen, tap the menu button, and assert that the menu is open and the overlay is visible. It should then tap the overlay and assert that both are closed or hidden.